SharedPrefsWrapper exposes clearing and the boolean and string writers as clear2, putBoolean2 and putString2. The "2" suffix is confusing and hides that these are the ordinary operations. They should be callable as clear, putBoolean and putString, with behaviour unchanged for every subclass.

Today clear2 calls prefs.edit().clear().commit(). putBoolean2 and putString2 write one key each and also commit synchronously. I am renaming these three to their plain names and leaving the bodies untouched, so behaviour does not change. The integer and long writers, putInt2 and putLong2, stay as they are for now to keep the scope narrow. Before renaming, I need to check that SharedPrefsWrapper and its subclasses have no existing clear, putBoolean or putString whose signature would collide or overload confusingly.

Every caller has to follow: VersionPrefs, FiveStarRateManager, TeldeVexPrefs, EditGuideModel, RewardModel and its first-launch and first-exit subclasses, LiveWallpaperModel, RecommendModel, and probably more. The risky spots are the caches in ModuleRepository and EmojiRepository. They override clear2 with @Override and call super.clear2(), keeping the timestamp and top-level JSON. Their overrides and their refresh paths must be renamed together, or the code no longer compiles. A test should check that refreshing the emoji and module caches still keeps the last cache time and the cached top-level entry while dropping the others.